Several names in the coroutine code are misleading. The frame callback that only waits for a frame is named as if it were an idle state. The adapter that forwards the frame time is named as if it launched an offset animation. ActionCoroutine casts its tracker to a progress-specific type when it only needs a cancellable job. The names should say what these things actually do, so the frame-waiting code is easier to read and maintain.

ActionCoroutine waits one frame at label 0 by handing the frame clock an OffsetAnimationLaunch wrapping IdleState with kind 1. From its own documentation, OffsetAnimationLaunch is a generic adapter: it passes the frame time to onFrame in milliseconds for kind 1 and in nanoseconds otherwise. IdleState is a callback that ignores the frame time. Neither name fits. I'm renaming them FrameTimeAdapter and NoOpFrameCallback. Their bodies stay the same, so the dispatch behaviour and the kind 1 millisecond path stay the same. MagnifierUpdateCoroutine dispatches through the same adapter and needs the same rename, and any other references to either class probably need updating too.

The tracker in ActionCoroutine is cast to ProgressTracker? both in the create path for kind 1 and at the start of the body. The only thing the body does with it is call cancel(null) when it is non-null, and then await it before writing alpha. Casting to kotlinx.coroutines Job? states that need directly, so I'm adding the Job import. A null tracker still goes straight to the blink loop. A test should check three things: a non-null job is cancelled and awaited before alpha changes, a null job skips to the blink loop, and the one-frame wait still resumes at label 1.